Tests that need a rendered frame each post Forge's RenderLevelStageEvent by hand, picking one or two stages and constructing a PoseStack and Camera themselves, sometimes a bare new Camera(). Tests should instead drive a whole level frame through the test host, so renderers run at every stage in order, as in the game.

Right now the drone explosion test posts two RenderLevelStageEvents in a row, AFTER_PARTICLES then AFTER_LEVEL, each with a fresh PoseStack, partial tick 1.0 and the game renderer's main camera. Other tests post only AFTER_TRANSLUCENT_BLOCKS, some with a bare new Camera(). So every test guesses which stage the code under test listens on, and a renderer moved to another stage would quietly draw nothing. I want one call, host.renderFrame(), that fires the stages of a level frame. Each test then checks what was drawn, here the vertex count of the last Tesselator buffer, which should stay 4 * 9, and the RenderLevelStageEvent import can go.

The catch is that a full frame fires every stage. Any listener that used to see only the one stage a test posted now gets all of them. JammerTest's static listener has to return early unless the stage is AFTER_LEVEL, or its cloud-mixin check would run once per stage. Other listeners probably need the same stage check, and those still need a look. renderFrame should use the real main camera and a consistent partial tick, so the vertex and buffer counts in the tests stay exact.